StoreCallback still listens to the old store wrapper, while the app's store and purchase handling is moving to the billing-client façade. The product-lookup result needs to arrive through that façade's callback and status like the Pro screen listeners, so products keep being recorded, and the debug line keeps showing description and price.

Right now StoreCallback implements StoreManager.Listener and gets a StoreManager.Result. It counts only SUCCESS as success. On success it puts the product into AppUtils.products under its key, and when DebugFlags.enabled is set it logs "key: description (price)". It reads those two fields with optString on the product's details.json. The billing layer is being rebuilt around BillingManager, which has a Callback interface and a Status enum holding SUCCESS and ERROR. QueryListener and PurchaseListener already use that contract, so this class should too.

The fix is a straight swap to BillingManager.Callback and BillingManager.Status, with the SUCCESS comparison unchanged. For the debug line, the description and price probably now come from the product's skuDetails via getDescription() and getPrice(). Product's fields are changing in other files, and I still need to check that skuDetails is filled before a success is reported. A test should check two things: SUCCESS records the product and logs the same shape, and ERROR records nothing.